The generated view-model factories, including ChoosePropertyLayoutViewModel_Factory, are written against types with unclear short names (d_2, i_2, au.a_2, and an adapter l1_2.f). This makes it hard to see that these are ordinary Dagger factories taking providers, and hard to check them against the rest of the dependency-injection setup. They should be expressed in terms of Dagger's factory and provider interfaces and the standard javax.inject provider, so the code reads plainly. Their behaviour and public creation methods must stay the same.

Right now the factory implements d_2 and holds its analytics and application providers as i_2 fields. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes au.a_2 values and wraps each one with l1_2.f before storing it. The roles fit Dagger's shape: a factory interface, Dagger's internal provider, the javax.inject provider, and an adapter from the latter to the former. The only problem is that none of this is readable.

I am mapping each name to its real counterpart. The class implements dagger.internal.Factory. Fields and the plain overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Both types have the simple name Provider, so I import the Dagger one and fully qualify javax.inject.Provider in the overload's signature. Keeping local aliases or wrapper types would just move the opacity somewhere else.

Overload choice needs care. Dagger's Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should still resolve to the more specific overload and skip wrapping, as before. The same rewrite applies to the sibling factories: PoiViewModel, ProChannelListViewModel, TenantComposerViewModel and ProComposerViewModel. Some of them carry comments that still mention a_2 and l1_2.f, and those probably need a look.

A test should check that the javax overload yields a factory whose get() asks each provider afresh, and that the Dagger overload stores its providers unchanged.